The fragments' data bindings use the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, old bindings keep observing LiveData and updating views that are no longer shown. Binding observation should follow the view's lifecycle in every fragment.

In onCreateView, the password generator fragment inflates its binding and then calls setLifecycleOwner(this). The fragment's own lifecycle is longer than its view's. On back-stack navigation the view is destroyed and later inflated again while the fragment stays alive. The view model is also kept across those recreations, because it is only fetched when the field is null. So an old binding stays subscribed to the same view model's LiveData until the fragment itself is destroyed. Stale views get updated, and observers from several bindings pile up on one view model. Passing getViewLifecycleOwner() ties the binding's observation to the current view. It stops when onDestroyView runs.

I am keeping the ViewModelProvider owner as the fragment, because the view model should survive view recreation. Only the binding's owner changes. Calling getViewLifecycleOwner() inside onCreateView is fine because the view lifecycle owner exists by then. The same one-line fix applies to the other fragments that use this pattern. The fragments that still pass this for the binding owner need a look so that none is missed. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that after a view-model update only the current binding's views change, and that the number of active observers does not grow.